The card back a player picks is forgotten between sessions. The profile already saves and restores the card set, game mode, mute settings and level state. The chosen card reverse (`m_cardRevers`) is not saved with them, so after a restart it comes back as the default. The choice should persist per profile across restarts like the other global settings, so players don't have to pick it again every time.

The profile's save routine writes each global setting as a float under a key of the form "state::profile" + id + "::global::name". The matching load routine reads each one back with `p_getFloat` and a default of 0, then casts it to int. `m_cardSet` sits in both lists. `m_cardRevers` sits in neither, so whatever value it holds is never written to disk, and on load it keeps its initial value. That explains why the reverse choice is lost while the card set survives.

The simplest fix that matches the existing pattern is one more key, "cardRevers", written next to cardSet in the save routine and read next to it in the load routine. It uses the same float cast and the same zero default. A separate storage path would be out of step with how every other global setting is kept. Older saves have no such key, so the read falls back to 0. That is probably the default reverse, but I should check what value `m_cardRevers` is initialised to and what 0 means in the reverse picker. The key name has to be identical in both places, because a spelling slip would silently load 0.

A test should use the headless driver. It boots to the main menu, picks a non-default card reverse for the profile, and lets it save. Then it restarts on the same save folder and checks that the profile's `m_cardRevers` still holds the chosen value. A second case should cover a save written without the key, which should load 0.